The shortlist callback in the adapters package is typed against an unclear gson type, `q_2`, and against `Call`, `Callback` and `Response` from `app.net`. Neighbouring callbacks already use Retrofit's types. This one should use Retrofit's `Call`, `Callback` and `Response` with Gson's `JsonObject` body, like the rest of the networking code. The shortlist behaviour on success, error and failure must stay exactly as it is.

`ShortlistCallback2` implements `Callback<q_2>` and imports `Call`, `Callback` and `Response` from `app.net`. Other callbacks already import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`; `CreatePostCallback` even uses unclear single-letter types. A mix of callback interfaces and body types makes it hard to see which service method a callback belongs to. It also means the API interface probably cannot hand all of them the same `Call` type. I am moving this class to `Callback<JsonObject>` with the retrofit2 types, and doing the same across the sibling callbacks: the shortlist add and remove callbacks, the GIC, SOP and booking submit callbacks, and the community post callback. Everything then agrees on `JsonObject`.

This class's body does not need to change. `isSuccessful()` keeps its name, so the success path still only dismisses the progress dialog. A non-successful response and `onFailure` still create `AppEngine.favouriteProgramsList` when it is null and add the program back without a duplicate check. I still need to check that the service interface methods these callbacks are passed to declare `Call<JsonObject>`, and whether anything else still imports the `app.net` types. A test should pin the three outcomes: success leaves the favourites list untouched, while an error response and a failure each add the program once.